Every character renderer (Kel, Kel's headspace form, Hero, Mari, Basil, Omori, Sunny, Aubrey, Stranger) repeats the same humanoid model setup and texture lookup. The copy-paste should be removed, so that each renderer only names its texture. That way adding a character, or changing how characters are drawn, happens in one place.

Right now KelHeadSpaceRenderer extends HumanoidMobRenderer typed to KelHeadSpaceEntity. It builds a HumanoidModel from the ModelLayers.f_171162_ layer with a 0.5f shadow. It overrides m_5478_ to build a new ResourceLocation, "omori_craft:textures/entities/kel_head_space.png", on every call. The other character renderers are identical apart from the entity type and the texture name.

I'll add a shared base renderer typed to Mob that takes the texture name, builds the location once in its constructor, and returns it from m_5478_. Each character renderer then becomes a one-line constructor. A generic base keyed by entity type would be more type-safe, but nothing uses the concrete entity types, so Mob keeps the subclasses trivial. The per-entity imports go away. I still need to confirm that each entity class is a Mob and that the renderer registration still compiles with the widened type. A test should check that each renderer resolves to the same texture path as before, with "kel_head_space" kept exactly as it is.